In the archive screen, refreshing while viewing an older year leaves the Prev button hidden. The grid stays on that year, but newer years can no longer be reached. After a refresh, Prev should show whenever the current year is not the first one.

When the year list arrives in ArchiveActivity, the handler stores mYearArchiveHolderList. If there is more than one year, it shows mArchiveNavigationContainer and always hides mPrevArchiveBtn. The comment assumes browsing starts at index 0. But a refresh now rebuilds the grid at the index already being viewed, currentArchiveNum, not at the first year. So after a refresh at a later year, Prev is hidden even though there are newer years before it. The fix is to make Prev's visibility depend on currentArchiveNum > 0, and to update the comment to match.

Next's visibility probably needs the same check at the last index. I still need to look at how that is set. Single-year lists are left as they are. A test should check that Prev is hidden at index 0 on first load. It should also move to a later year, trigger a refresh, and assert that Prev is visible and goes back to the newer year.